When a mosque's staff member opens the staff pages inside the app, those pages have no way to tell the app anything. The phone cannot be marked as a staff phone from the page, and watching the mosque's TVs cannot be started or stopped from there. The staff pages call the app through `window.app`, so the app needs to answer at that name and honour those requests. Then staff get notified when a TV goes down or comes back.

Right now `MainActivity` sets a `WebViewClient` that records the last staff page whenever `Prefs.staff` is true. It supports pull-to-refresh, and `show` loads the URL. JavaScript is never enabled and nothing is exposed to the page. So the staff flag and the TV watch URL can't be set from the page, even though `Prefs` and `TvCheck` are what act on them. I'll enable JavaScript and register a small static nested `Bridge` under the name "app". It will hold the application context, not the activity, so a background call doesn't keep the activity alive. It has three `@JavascriptInterface` methods. `staff(boolean)` writes the staff flag. `watchTvs(url)` stores the watch URL and schedules `TvCheck`. `stopTvs()` calls `TvCheck.stop`.

Making `Bridge` package-visible lets a Robolectric test pull it out of the WebView's shadow by name and call it directly. That test should check three things: JavaScript is on, `watchTvs` stores the URL and leaves a pending job, and a refused watch later disarms it. `TvCheck.schedule` and `stop` still need a look to confirm they are safe to call from the bridge's thread.